ConfigSnapshot renames the client's fields: `state` becomes `title`, `lastMessage` becomes `description`, and `closed` becomes `hidden`. This makes every reader translate names and hides what the values mean. The snapshot should use the same field names as GoldClient so its consumers read plainly.

Right now the ConfigSnapshot constructor copies `client.state` into `title`, `client.lastMessage` into `description`, and `client.closed` into `hidden`. Every consumer then reads the state under the wrong name. ChestSession checks `snapshot.title` against "world", "requesting" and the other states. PreviewState compares `statusInfo.title` with "requesting" and "uncertain". GoldEventConsumer matches "result". In ChestViewState, `status` takes `snapshot.title` and the message falls back to `snapshot.description`.

I'm renaming the three fields in ConfigSnapshot to match the client: `state`, `lastMessage` and `closed`. I'm keeping them as plain fields rather than adding accessors or keeping the old names as aliases, because a single naming is the whole point. I'll update every reference: the ChestViewState status and message lines and the comment there, the PreviewState doc, the ChestSession checks, and GoldEventConsumer. I'll also search for other readers of `hidden`. Nothing should behave differently, so existing tests on status text and messages should pass without edits.